Some callers, likely layouts or code written against another set of view IDs, reach the fund K-line page binding through field names it does not expose. Examples are klineView, container, the left/right move buttons and the period tabs. Those lookups currently fail to compile. The binding should answer to those names as well, pointing at the views it already holds, and every existing field and the constructor signature should stay as they are.

PageFundKbsBinding takes a fixed argument list and stores each view except extraLayout into a final field: ivFirst through ivFourth, chartView, rootLayout, infoLayout, titleLayout, titleText, valueText and the others. Code that expects names like klineView, leftMove or tabSecondPeriod has nothing to bind to. I want to add the missing names as extra public final fields and assign them at the end of the constructor from fields that are already set. The constructor signature cannot change. Its comment says the argument order must match the generated subclass, and extraLayout is accepted there but never stored. Adding parameters or reordering them would break that subclass. Aliasing also keeps one view instance behind both names.

The mapping is a judgment call: container goes to infoLayout, klineView to chartView, the four move buttons to ivFirst through ivFourth in order, tabFirstPeriod to rootLayout, tabMorePeriod to titleLayout, and the second and third tabs to titleText and valueText. Each alias's declared type has to match the source field's type, and I still need to check those declarations. The assignments have to come after the original fields are stored, or the aliases would be null. Sibling bindings get the same kind of aliases. A test should check that each alias is identical to its source field.